Every job test class repeats the same per-test setup and teardown: start the shared stub server before each test and settle outstanding requests after it. The copies already drift; some classes only settle and never start the server. The start-and-settle lifecycle should be defined once and applied uniformly to all job tests, so no class can forget part of it.

Right now TestSupport is a final utility class with a private constructor, and each job test class such as MeJobsTest pulls in its helpers through a static wildcard import. Then each one writes its own @After that calls settle(), and some also write their own @Before that calls server(). The classes already differ. HomeJobsTest only settles. ColumnJobsTest and PostVoteJobsTest keep their own @Before for store and user setup and add a separate settle teardown. A JUnit rule is one way to share this, but an abstract base class fits better here: every one of these classes already depends on TestSupport, and JUnit runs a superclass's @Before methods before the subclass's and its @After methods after.

So I make TestSupport abstract, drop the private constructor, and give it startServer and settleRequests. MeJobsTest extends it, drops its setUp and tearDown and the static wildcard import, and imports TestSupport plainly. The static helpers are still reachable without qualification through inheritance. ColumnJobsTest and PostVoteJobsTest keep their own @Before for store and users. Those have to run after the server starts, which the superclass ordering guarantees. The @Before methods need different names from the subclasses' setUp so nothing is overridden. A full run of the job suites should confirm that every test still starts against a live server and settles afterwards.